Phone registration breaks when opened the normal way, as a tab of the registration screen reached from login, because an embedded tab window cannot carry the custom title bar. Also, the automatic login after phone registration should record that the account is enabled, not set the separate "activated" state.

UIRegisterPhone is not started on its own. It lives as one tab inside UITabRegistered, which hosts its tabs through a LocalActivityManager, and embedded windows have no title. BaseActivity probably sets up a custom title in onCreate, and that is what fails here. The fix I want is to tell the base class not to use a custom title before super.onCreate runs, by setting customTitleSupported to false. I prefer this to changing the title setup in BaseActivity itself, because the base class has to keep working for ordinary top-level screens. The e-mail tab, UIRegisterPass, probably needs the same opt-out, and I still need to check it.

After registering, the screen builds a UserInfo and logs in right away. It currently calls setActivated(true), but "activated" seems to mean something else, probably e-mail validation. What I want to say is that the account is enabled because registration succeeded, so UserInfo gets its own active flag and I call setActive(true) instead. Whatever code reads that state on login still needs a look. The test should open login, tap the register link, switch tabs through the real tab bar, and then register from the embedded activity.